The orders screen's view model no longer builds against the shared view-model base and its state class. Its event handler and data loader rely on the coroutine launcher's result type being inferred. Its state updates still use old field names. The class is also still module-internal while the other screen view models are public. Please bring the orders view model in line with the current base API and the orders state naming, without changing any behaviour: paging, status filtering, the first-load status list and the back and reload events must all work exactly as before.

Right now `OrdersViewModel` is `internal`. Its `observe` is written as `= when (event) { ... }`, so the override's return type comes from the `when` branches. `getOrdersData` is likewise `= launchCoroutine { ... }`, so its type is whatever the launcher returns. The coroutine writes into the state with `ordersDataList = listOf(entity)` in two places on first load or when the history list is empty, writes `ordersData = entity` with the paged history, and the status-filter path writes `ordersDataList = listOf(newOrders)`.

The trouble is the inference. If `launchCoroutine` hands back a `Job`, which I take as the likely case since the base is being reworked alongside this, then `getOrdersData()` silently becomes a `Job`-returning function. The `GetData` branch then yields a `Job` while the other branches yield `Unit`, and an expression-bodied override of a `Unit` function stops matching. I give `getOrdersData` an explicit `Job` return type so its signature no longer drifts with the base. I also turn `observe` into a block body so the `when` is a statement and the override returns `Unit` whatever each branch produces. I could wrap each branch instead, but a block body is what `MapViewModel` already uses, and it needs one change rather than one per branch.

The state field names also need updating. `ordersDataList` becomes `ordersStatusDataList` and `ordersData` becomes `ordersModel`. That has to happen in `OrdersViewState` too, and probably in whatever UI code reads those fields, so I still need to search for other readers. I make the class public to match `OrderCompletionViewModel` and `MapViewModel`. I should check that nothing it exposes, such as its assisted factory or state types, is still `internal`, because that would fail the build. No `onError` argument is passed here, so the `errorHandler` to `onError` rename doesn't touch this file.

The behaviour must not change. The `isFirst` flag still sets the status list once. The empty-history check still refreshes it. The status filter still copies `statuses` into a new entity. A test should load a first page and check that `ordersStatusDataList` holds the fetched entity, that `ordersModel` is set, and that `isLoading` is false. It should then send `GetData` and check that the next page uses the stored `nextPageKey`.